The address-resolving coroutine treats its receiver as an unclear scope type, `S2.w_2`, instead of the standard kotlinx `CoroutineScope`. This makes the code hard to read and ties it to a type that other actions are moving away from. It should take and cast its receiver as a `CoroutineScope`, and its behaviour must stay the same.

Right now `ResolveAddressCoroutine.invoke` casts its first argument to `S2.w_2` before handing it to `create`. `invokeSuspend` casts `this.receiver` to `S2.w_2` as well, and the field's doc comment names that type too. The receiver is the scope the coroutine runs in, and nearby code already passes a `kotlinx.coroutines.CoroutineScope` where a launch scope is needed, for example the dispatcher that starts the notify and open-drawer actions. So naming the receiver `CoroutineScope` here makes this class consistent with those. I could leave `S2.w_2` alone and convert at the call sites, but then the odd type would stay in the signature that readers meet first.

The work is an import of `kotlinx.coroutines.CoroutineScope` and swapping the two casts and the comment. Nothing in the resolution logic changes. One risk to check is that every caller passes something that really is a `CoroutineScope`. If some launcher still hands over an object that only implements `S2.w_2`, the cast fails at runtime with a ClassCastException, so those launch sites still need a look. A test should start the coroutine from an ordinary `CoroutineScope` and check that it resolves the host as before, with no cast failure.